The tests in MAdsSDKTest are tagged with bare comments like "J1" through "J6" and "J4, tablet size". These refer to a labelling scheme that a reader of the test file cannot look up, so the comments tell nobody anything. They should be cleaned up so each test reads on its own name. Where a test's purpose is not obvious from its name, it should get a short comment saying what it checks.

Each test in MAdsSDKTest carries a comment such as "// J2" above its @Test annotation. The names startMediation, interstitial, rewardedVideo, banner, settingsReachAppLovin and networkNames already say what each test covers. The J-numbers add nothing a maintainer can act on and probably point at some outside list that is not part of the code. I could keep them and add a mapping, but that means maintaining a second index for no gain. Dropping them is simpler.

The one case that needs care is bannerOnTablet. Its old comment, "J4, tablet size", did carry a bit of meaning: it is a variant of the banner test that runs under the sw600dp qualifier. The test asserts that the ad's bannerDefaultSize equals AMediationAdBanner.BannerDefaults.TABLET. I will replace that comment with a plain sentence saying that a tablet gets the tablet banner size, so the intent of the @Config setup stays clear. No other file changes alongside this one. Other files may still reference the same labels and need a look for consistency. No test behaviour changes here, so there is nothing new to assert. The existing tests should pass unchanged.